After the permission prompt on the start screen, the app does not move on reliably, whether the user grants or denies. Both permission requests, the normal one and the fallback used when the permission check throws, should get their answer handled the same way so startup continues.

Today the start activity checks READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. If either is missing, it requests those plus READ_EXTERNAL_STORAGE and INTERNET with a hard-coded request code of 1. The fallback path, which runs when the check throws, requests only the two checked permissions, also with 1. The class already has a REQUEST_CODE constant, which is probably what the result callback matches on. If its value is not 1, the user's answer never reaches the branch that calls startActivity, and the splash screen stalls. I still need to confirm where REQUEST_CODE is declared and how onRequestPermissionsResult uses it.

The fix is to pass REQUEST_CODE in both requestPermissions calls rather than change the constant to 1, so the code that sends the request and the code that handles it share one value. The permission lists stay as they are. A test should deny or grant on each path, the normal one and the fallback, and check that the result is handled and startup continues.